On the customer-question screen of My Page, an email address saved earlier is filled in, but it is never checked unless the user edits the field. A malformed or empty saved address can therefore be sent as the reply address. The saved address should be validated as soon as it is filled in, and still rechecked on every edit.

Separately, if the user sends a question and leaves the screen before the server answers, the reply is still handled against a screen that is gone. A reply that arrives after the screen closes should simply be ignored.

In `MyPageInfoFragment`, `onViewCreated` fills `edit_email` from the "UserInfo" shared preferences. It then attaches a `WTextWatcher` that keeps `isEmailComplete` up to date as the user types. The save button sends the question only when `isEmailComplete` is true; otherwise it shows "이메일 주소를 입력해주세요". The existing comment says the flag starts true. So whatever was prefilled is sent unchecked until the field is edited once, even an empty or malformed string.

The fix is to set `isEmailComplete` right after the prefill, by running `checkEmail` on the same stored value. I would rather not flip the flag's default to false. That would block a valid saved address until the user touched the field, which is the opposite mistake. The stored string is read with a default of "", so the `!!` on it should not throw in practice. If nothing is stored, the check probably fails, and the button asks for an address as intended.

The second problem is that `sendCustomerQuestion` is subscribed and then forgotten. A slow reply can land after the user has navigated away. Its handlers toast and probably touch the view or context, which is no longer valid. I'll keep the returned disposable in a `CompositeDisposable` field and clear it in `onDestroyView`. I'm choosing `onDestroyView` rather than `onDestroy` because the handlers depend on the view. I'm using `clear` rather than `dispose` because the fragment instance can outlive its view: if the view is recreated, the same container must still accept new subscriptions. This matches the pattern the sibling fragments, such as `MyPageFragment`, `ChildEditFragment` and `AccountEditFragment`, are adopting for their view-bound requests.

The error consumer that toasts a send failure stays as it is. Only the subscription's lifetime changes. A test should cover four cases. With a valid stored email, pressing save without editing sends the request. With an empty or invalid stored email, pressing save shows the prompt and sends nothing. Editing the field still toggles the flag. Leaving the screen while a request is in flight produces no toast and no crash once the reply arrives.